In the transformer short-circuit calculator, entering 0 for uk makes the calculation crash instead of showing a result. A uk of 0 should be treated like an empty field and fall back to the default of 4, so users get an estimate instead of a failure.

Today B_d reads uk through method.default_input_int with a default of 4. That helper probably only substitutes the default for empty input, so an explicit 0 passes through. b_d_id is then computed as b_d_ie/(10*b_d_uk_i) in integer arithmetic. The existing comment there already says a uk of 0 divides by zero and throws. I could show an error message instead, but the screen already uses defaults for missing input, so mapping 0 to 4 right after reading it is simpler and consistent. Negative values stay outside this fix. The comment that warns about the throw then no longer applies and gets trimmed.

In the existing test, after the 1000 kVA, 0.4 kV run, I type 0 into b_d_uk and tap again. Ie stays 1443, and 1443/(10×4) truncates to 36, so the result must contain "Id为36KA".